Converting VAST linear tracking into the player's video tracker model is broken: the mapping does not line up with the model's fields, and time-based progress trackers lose their offsets. Progress URLs should keep their firing time in seconds, ordered by time, so each fires at the right playback moment.

Right now `toTrackingModel` builds `VideoTrackers` with named arguments `muted`, `unmuted`, `paused`, `resumed`, `timeTrackers` and `percentagesTracker`. None of these match the constructor, which declares `mute`, `unMute`, `pause`, `resume`, `timeProgressTrackers` and `percentageProgressTrackers`. It also sorts the time list by a `time` property. On top of that, the model types `timeProgressTrackers` as plain strings, so even a matching call would drop when each URL should fire. I could rename the model's fields to fit this call site. But the existing model names already mirror `VastLinearTracking` (`mute`, `unMute`, `pause`, `resume`), so I keep them and fix the call. I also give the model a time tracker that carries a URL plus `seconds`, and document the event payload in seconds rather than milliseconds to match.

The mute, unmute, pause and resume lists pass straight through. The time list is sorted by `seconds` and the percentage list by `percents`. `sortedBy` is stable, so trackers at the same offset keep their source order. `progress` on `VastLinearTracking` now holds URLs with offsets, so the code that fills `timeTrackers` earlier in this function probably needs adjusting to read them. Anything that consumed `timeProgressTrackers` as strings also needs a look.

A test should pin down three things. Mixed-order progress offsets come out ascending by seconds with their URLs intact. Percentage trackers come out ascending. The mute, unmute, pause and resume lists map through unchanged.